DateAdapter does not compile against Gson. It extends a TypeAdapter and uses JsonReader/JsonWriter from an unresolved "unnamed" package, and its read and write methods don't declare IOException. It needs to work as a real Gson adapter so the app's Gson can parse and write server dates.

Right now DateAdapter imports TypeAdapter, JsonReader and JsonWriter from a package called "unnamed". That package is unclear and doesn't supply Gson's types. Even against Gson's real classes, read and write would fail to compile. Gson's abstract TypeAdapter declares both methods as throwing IOException. reader.nextString() and the writer calls throw it too, and nothing here catches it. The fix is to import com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader/JsonWriter, plus java.io.IOException, and add "throws IOException" to both overrides. The other option, catching IOException inside each method, would hide stream errors that Gson expects to handle itself.

The formatting logic doesn't change: the "yyyy-MM-dd" SimpleDateFormat, the ParseException handling, and writing nullValue for a null Date. The new GsonHelper registers this adapter for Date.class, and CalendarAdapter probably needs the same import fix. A test should round-trip a Date through GsonHelper.gson, check that the time of day is dropped, and check that null is written as a JSON null.